The pregnancy timeline header has two gaps. The baby-size picture on the timeline says nothing to screen-reader users, so they cannot learn the baby's size without opening the size dialog. Choosing a category in "Filter timeline" does not visibly carry back to the timeline, so the user cannot tell which filter is active. The picture should be announced as "Your baby is about the size of a cauliflower" (for week 25). After picking a filter such as Milestones, the timeline bar should read "Showing: Milestones".

Today the header test opens the size dialog and expects the full sentence "Your baby is the size of a cauliflower" along with "About 34.6 cm long at week 25.". It then opens the filter screen and checks only that the five categories are listed. Nothing covers what the user sees on the timeline itself. The baby_size_image view has no content description that the test checks. The filter round trip stops at the list of categories, so a choice that never makes it back, or comes back with the wrong value, goes unnoticed. In the presenter test the selected_filter FilterItem carries "501" as its third field, and that value goes straight into showDialogMessage. This suggests the filter result may be carrying a record id where the filter's name belongs. It probably needs a closer look together with the code that builds the result.

My plan is to give the image a description in the phrasing "Your baby is about the size of …". The dialog check then only needs to require the item name "a cauliflower" and the length line, not one fixed sentence. On the filter side, the filter screen should return the chosen item, and the timeline bar should name it as "Showing: <name>". In the presenter test, the FilterItem should carry the name "Notes" instead of "501".

The header test needs to pin down both outcomes. After the dialog is dismissed, it waits until the image on the main activity has a content description, then compares it exactly. For the filter, it keeps the started intent, clicks the single view whose text is "Milestones", and feeds the filter activity's result code and intent back through receiveResult. It then waits for "Showing: Milestones" among the main window's visible texts. If more than one view matches "Milestones", single() will fail. That is acceptable because it is a useful check in its own right. The test needs imports for View and IdRes.